The product list adapter's add and remove handlers keep the recomputed line total in a local named `newPrince`, which is a typo for "price". The same misspelling shows up elsewhere in the app, along with other unclear or wrong names: a vague handler name, greeting-style color span names, and an error message naming the wrong listener interface. I want these names corrected so the code says what it means, with no change in behaviour.

In the adapter, the add button reads `product.quantity`, bumps it by one, multiplies by `unitPrice`, and keeps the result in `newPrince`. That value is stored in `product.price` and formatted to two decimals with HALF_EVEN for `priceTextView`. The remove button does the same with a decrement. If the new quantity drops below 1 it calls `onRemoveClick(product)` and leaves the product fields alone. Either way it still formats and shows `newPrince`. The only problem is the name, so renaming it to `newPrice` in both handlers is enough. That covers its declaration, the assignment to `product.price`, and the `BigDecimal` call.

I'm keeping everything else as it is: the string round-trip on the quantity, the logging, and the branch order. This is a rename, and refactoring the logic would blur the review. The same typo is in the activity code that merges duplicate products, so I'll fix it there too. I'm also fixing the related naming issues: the main-looper `handler2`, the color spans in the start fragment, and its wrong interface name in the exception text. Since these are all local names or a class property, the compiler will catch any spot I miss. No test should see a difference. At most, a check could confirm that adding and removing still show the same formatted totals.